Several test classes each carry their own identical copy of the main-looper polling helper that waits for a condition and fails on timeout, and some also duplicate a request-counting helper. Tests should share one definition so a fix or tuning applies everywhere.

In StartTest there is a package-private static waitFor(Callable<Boolean>). It loops up to 1500 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms on each pass. Then it idles once more and asserts "timed out". CartInteractorTest, ProductFragmentTest and NationWideTabTest each hold the same body. The latter two also count server.received records by path in a private requests method. That duplication lets the copies drift apart. Calling another test class's waitFor would tie unrelated tests together, so I'd rather have one neutral public helper class in the root test package.

In StartTest itself, I drop the local method and its Callable import and add a static import of the shared waitFor. The call sites stay the same. The Looper import and any shadowOf or assertTrue imports may now be unused here, and that still needs a check. The files that counted requests must pass the server in explicitly. The behaviour should stay identical: same loop bound, sleep and message, so the existing tests themselves verify the move.